Parameter-validation failures in the task classes report their error code to callbacks as a bare literal -3, repeated in many places. Callers can't easily recognise or compare it, and it can drift between tasks. The code should be named and shared across all tasks, including DeviceLinkageAddTask.

In DeviceLinkageAddTask, checkToExecute validates only when mAddDeviceLinkageCallBack is set. It rejects a null DEVICE_LINKAGE, a devID that is not positive, and a sceneID that is not positive. Each failure calls onFail with the literal -3 and a message, then returns false. devStatus is deliberately left unchecked. The same -3 appears in the edit, door-lock, environment, scene and device-control tasks, so the meaning of "bad parameters" lives only in comments. I want one named constant, ResultCode.CODE_PARAMS_ERR, used everywhere. I am not adding a per-task constant or an enum, since the result codes probably belong in one shared place.

Callers should see no change in behaviour. The messages, the order of checks and the short-circuit return stay as they are, and the constant must equal the old value. I still need to confirm ResultCode exists with that value and is imported into each task. Comments that mention "-3" may need updating. A test should pin down that each invalid input yields onFail with CODE_PARAMS_ERR, the exact message, and a false return. It should also check that no callback means no check.